FailureUtils in app.ui wraps and unwraps failures with a project-local core.Failure type. Kotlin-side code expects the standard kotlin.Result failure representation, so failures built here are not recognized there. Failure values should use Kotlin's own Result failure type so both sides agree.

Right now createFailure builds a core.Failure around the exception, and throwOnFailure checks whether the object is a core.Failure and, if so, throws its exception, rethrowing anything caught through sneakyThrow. Anything on the Kotlin side that checks for a Result failure will probably treat a core.Failure as an ordinary success value, so the two ways of encoding failures don't mix. Rather than teaching every consumer about both types, or adding conversion helpers, I'll switch both methods to kotlin.Result.Failure and import kotlin.Result. The instanceof check and the exception field access stay in the same form; only the type changes.

Other callers that construct or test for core.Failure probably need the same switch, and whether core.Failure is still used anywhere afterwards needs a look. A test should pin down that createFailure returns a Result.Failure holding the given exception, that throwOnFailure rethrows that same exception, and that it does nothing for a non-failure value.